The theme's color and text-style tokens are named inconsistently. Palette colors are PascalCase (Palette.Magenta, Palette.Text), while some Type styles are already lowerCamelCase (Type.sub, Type.bodyMedium). We want one lowerCamelCase convention so call sites read uniformly and follow Kotlin property style.

The booth screen's record button currently reads Palette.Negative or Palette.Magenta for its circle background depending on recording.value. It tints the mic/stop icon with Palette.OnMagenta, colors the status line with Palette.Negative or Palette.Text, and the hint line with Palette.Dim. Its Type references already use lowercase. The Palette properties are being renamed to lowerCamelCase, so every one of these references has to move to the new spelling or the file stops compiling. I could keep PascalCase aliases, but that leaves two spellings of every token, which is the inconsistency we are removing, so I'll do a straight rename.

Nothing here should change behaviour. The recording branch still picks negative versus magenta, and the Stop/Record icon and text swaps stay as they are. The same sweep has to reach the Material color scheme and typography mapping, the shared components, the roster box, and probably other screens I still need to grep. A build plus a quick check that the button is red while rolling and magenta when idle is the test that matters.